WaterPreferences has piled up one-line wrapper methods that just forward to another method under a different name, such as getLiquidUnit and getSetting. Callers should use the real methods directly and the wrappers should go, so the class has one name per operation and stops confusing readers.

The liquid unit dialog reads the unit twice. Once is at open time, to pick the stored value with a default of "500". Once is again in the confirm click handler. Both reads go through getLiquidUnit, and the value lookup goes through getSetting. Each is only a pass-through: getLiquidUnit returns getLiquidUnitId, and getSetting returns getSettingInUnit with the same arguments. I am dropping the aliases from WaterPreferences along with their siblings, so every caller has to point at the real method. That includes getLanguage, getRingtoneUri/setRingtoneUri, getCurrentAchievement, getHelpFirstStartDate and the rest. Here that means getLiquidUnitId in both places and getSettingInUnit for the initial text.

The edit is mechanical, and behaviour must not move. The unit is still re-read on confirm. Empty input still saves as "0". I could keep the aliases as deprecated shims instead, but nothing gains from two names. Other callers across the project, tests included, need the same renames. The compiler will flag any I miss. Existing dialog tests should still pass unchanged: opening shows the stored value in the current unit, or "500" when nothing is stored.